Pages opened in the in-app web view cannot complete payments. Links that hand off to payment apps or need special handling go nowhere, and today only the bridge's gtp:// signals get any treatment. Payment URLs should reach the right app or load correctly inside the web view.

Right now JsWebViewClient keeps a list of UrlHandler instances that holds only BridgeUrlHandler. So the client acts on gtp:// bridge signals, and every other URL, payment URLs included, gets the WebView's default behaviour. Payment flows probably need scheme links handed to an external app, and tenpay pages probably need a Referer header. Neither happens now, so checkout breaks.

The UrlHandler list is already the extension point, so I am adding a payment interceptor to it rather than putting branches in shouldOverrideUrlLoading. Order matters here. The bridge handler stays first so gtp:// signals are never taken by the payment handler, which claims every other URL. PayUrlInterceptor has to implement UrlHandler, and that file still needs a look. Tests should check that gtp:// still goes to the bridge and that a pay-app scheme is dispatched to an app. They should also check that a tenpay URL gets its Referer and that ordinary http URLs still load in place.